The view holders in our adapters cast every `findView(...)` result by hand, such as `(TextView)` or `(RoundedImageView)`. This is noisy and repetitive across many adapters. Lookups should assign directly to the declared field type, with no explicit casts.

In `WithdrawRebateDetailViewHolder`, the constructor calls `super(parent, layoutRes)` and then fills `productName`, `userTime`, `userAmount`, `productNumber` and `productAmount` with `(TextView) findView(...)`. Some lines in other holders already assign without a cast, such as `bottomLine` and `divider`, but those fields are plain `View`. The casts exist because `findView` returns `View`. Dropping them only compiles if `findView` on the base holder is generic over a `View` subtype, inferred from the assignment target. I still need to check whether `BaseViewHolder.findView` is already declared that way. If it is not, I make it generic there rather than adding per-class helpers.

Behaviour does not change. A mismatched id still fails with a `ClassCastException`, just at the assignment site instead of at an explicit cast. The same cleanup applies to every adapter holder, both constructor assignments and field initialisers. A compile of the whole module is the real check.